When a ride is under way, the "on the way" sheet lists the route, but the destination row comes up empty. The other non-stop point types that fall through to the stop layout, such as the header, are probably blank too. A rider looking at a live order cannot see where the ride is going, even though the order has that address. Every point of the route should show its address, in route order, with the same look as today. Only the separator between stops should stay empty. This should be checked on the live order screen for a ride with a stop.

The sheet's list comes from PointsAdapter. In getItemViewType, any OrderPoint that is not one of the four listed types gets view type 5, so it is inflated with the stop layout. onBindViewHolder, though, only writes into textViewPoint for OrderPointStop. OrderPoint.Destination and OrderPoint.Header therefore get a row that looks like a stop but has no text. That is why the destination goes missing.

The simplest fix follows what the code already does. These points already use the stop layout, so I will add binding branches for Header (its title) and Destination (its point's address) next to the OrderPointStop branch. Line and Empty will stay unbound, since their rows are meant to be blank. I will not give them click listeners; the stop keeps its own. Adding new view types and layouts would also work, but it is more churn for no visible gain. I will also update the comment in getItemViewType so it says which points are filled.

For the test, the fragment test in OrderStatusFragmentTest saves the order with a RoutePoint built from three SinglePoints: "Amir Temur Avenue, 1", "Chorsu Bazaar" and "Navoi Street, 48", with the last two slots null. It then reads textViewPoint from every child of the sheet's items list. I expect the pickup, the stop, an empty line row, and then the destination, in that order. Checking the exact order, and the empty string, pins both that the destination is now filled and that the line stays blank. The existing status checks, 105 to 107, stay as they are. I will also add an end-to-end test in LiveOrderTest: it orders from the order screen and asserts that every address in the backend's last order is shown. The order-from-screen steps move into a shared helper that takes the step interval, so the cancel test can reuse them.